The game canvas class opens with a long block of named constants (menu scenes, actor states, directions, roll types, talk states, cursor slots, shop, page and mode numbers, HUD position, corner radius and others) plus two offset fields, and most of them are never used. This makes the class hard to read and suggests meanings that the code does not rely on. The map-height calculation also uses a row constant whose name does not match its purpose. Please tidy this up so that only the values the class really uses remain, and nothing the game does on screen changes.

The header of GameCanvas declares a large set of private static final ints. Some are clearly in use: ACTOR_WIDTH, ROW_HEIGHT, HALF_TILE, the hero, sprite and enemy sizes, PANEL_CORNER, and the key codes. Beyond those sit whole families that look like enums written as ints: MENU_*_SCENE, ACTOR_IDLE through ACTOR_ITEM, DIR_* and ROLL_TYPE_*, TALK_*, CURSOR_*, SHOP_*, PAGE_*, MODE_*, plus SCENE_LOAD, MENU_ROW_COUNT, PAGE_COUNT, SCENE_LOAD_STEP, STEP_DELAY, HUD_X, HUD_Y, CORNER_RADIUS and ROW_LIMIT. The body of the class seems to work with raw numbers or other fields instead. There are also two package-private fields, offsetX and offsetY, sitting next to stats and inventory.

The problem is noise, not broken behaviour. A reader sees CURSOR_THIRD equal to 3 right after CURSOR_SECOND equal to 1, or MENU_HELP_SCENE equal to 10 placed before MENU_EXTRA_SCENE equal to 9, and has to wonder whether those gaps mean something. If nothing reads them, they only mislead. The goal is that every remaining declaration is one the class actually depends on.

The constants are private, so whether they can go is decided inside this one file. Before deleting each, I search the class for references. Every symbol I delete has to have none, or the build fails. That is the check that matters. The offset fields are a little different: they have no access modifier, so another class in the same package could touch them. I still need to look through the package for any use of offsetX or offsetY before dropping them. If nothing reads or writes them, they go.

ROW_LIMIT is the one constant with a real use. The map renderer computes mapHeightInPixels by taking half the sum of the map's row count and column count and multiplying it by ROW_LIMIT. The width uses the same base times ACTOR_WIDTH. ROW_LIMIT and ROW_HEIGHT are both 15, and a height in pixels is a row height, so ROW_HEIGHT is the right name there. Using it lets ROW_LIMIT go with no change in value. I choose this over keeping ROW_LIMIT and deleting ROW_HEIGHT, because ROW_HEIGHT says what the number means and matches ACTOR_WIDTH on the line above. I also prefer it to a bare literal 15, which would only bring back the magic-number problem.

Another option is to keep the unused families and actually use them where the code has raw numbers, like the direction or menu values. That would be a much bigger edit through the game logic, with a real chance of pairing the wrong number with the wrong name, especially given the irregular values in some families. This task is just removing dead declarations and fixing one name, so I leave the raw numbers alone. If named states are wanted later, they can be added back on purpose and checked against how the code really uses them.

Behaviour should stay exactly the same, so the check is mostly that the build passes and nothing changes. Compiling proves that no removed private constant was still referenced. A useful test renders a map and checks that the map width and height in pixels, and the tile positions, match what they were before. Since 15 is replaced by 15, any difference would show an error somewhere else. A short play-through of menus, movement and combat is a reasonable final check, though none of those paths should use anything that is being removed.